Several service tests each carry their own copy of the same boilerplate for catching local broadcasts: build an intent filter from a prefix and a list of action names, add the default category, then register an anonymous receiver with the local broadcast manager. This duplication clutters the tests and hides what each one actually listens for. Each test should state only the actions it cares about and what to do with each intent that arrives, and the tests should keep receiving the same broadcasts as they do now.

In this screen-helpers test, setSound builds an IntentFilter for the RINGTONE_SET action of SetRingtoneService and then adds ERROR. It adds the default category and registers an anonymous BroadcastReceiver with LocalBroadcastManager. That receiver records the part of each action after the last dot. The audio service, audio cache service and playlist manager tests do the same with their own action lists. So the shared piece is just "prefix plus names, default category, forward each intent". I'll pull it into a small package-private test helper, LocalBroadcasts.listen, which takes a context, a Consumer<Intent>, a prefix and varargs names. I'm choosing a Consumer over a custom receiver interface because the callers are already one-liners, lambdas, or broadcasts::add. Passing full action strings was the other option, but every caller shares a prefix, so a prefix plus suffixes reads better.

The default category has to stay on the filter so that matching behaves as it does now. The playlist managers test currently registers one receiver with a filter that covers every manager. After the change it registers one receiver per manager. Each intent still matches exactly one prefix, so the recorded broadcasts should not change. After this, the four test files no longer need the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and Context can go wherever it was only used by the anonymous class. The existing assertions in these tests, such as setSound returning RINGTONE_SET or ERROR, are the check that nothing changed.